The offset address list in the make-image configuration dialog sometimes gets an extra entry past the end of the region. Whether the extra slot appears depends on the total image size, which has nothing to do with it. The number of offsets should depend only on the region size and the offset step, so the dropdown never lists an out-of-range address.

In buildOffsetAddresses, the loop bound top is regionSize / offsetStep, plus one when totalSize % regionSize is non-zero. That test mixes up quantities. The extra entry is meant to cover a partial step at the end of the region, so it should be decided by regionSize % offsetStep. As written, any totalSize that is not a multiple of regionSize bumps the count. The old comment admits this: with regionSize 0x30000 and offsetStep 0x1000 it gives either 48 or 49 entries. The 49th is probably an offset at the region boundary that is not a valid start.

I only change the condition to regionSize % offsetStep != 0 and update the comment. The divisor must not be zero, and I still need to check how offsetStep is initialised. A test should assert 48 entries for 0x30000/0x1000 whatever totalSize is, and one extra entry when regionSize is not a multiple of offsetStep.